On the login screen, the "Can't sign in to your account?" lead-in before "Help" does nothing when tapped. It should open the forgot-password steps, where the user requests a code by e-mail and uses it to set a new password. Locked-out users currently have no way back in.

In the login fragment, the help line is built with AppUtils.makeLinks from two Triples. The "Help" part passes Boolean.FALSE with a LoginClickListener. The "Can't sign in" part passes Boolean.TRUE with TagClickListener(11). Because "Help" works with FALSE, the TRUE flag probably keeps that segment from becoming a clickable span; I still need to check makeLinks to be sure what the flag means. Action 11 in TagClickListener is also a no-op today, so even a working span would do nothing. The fix is to flip the flag to FALSE and keep TagClickListener(11), since that listener is already wired here, rather than adding a new LoginClickListener action.

Other code has to change too. Case 11 must replace R.id.containerLinearLayout with the forgot-password fragment and add it to the back stack. It casts the view's context to FragmentActivity, which holds for this activity. The request-OTP click handler must actually send the e-mail resend-OTP request. A test should take the ClickableSpan at the start of the help text, click it, and check that the forgot-password fragment appears. It should then run the full code-and-new-password flow and confirm it ends back on LoginFragment with no error dialog.